When loading finishes, the list in ListHolder never appears. It stays hidden, so its fade-in never plays and the empty-state check that should follow never runs. The list should fade in over its 400 ms and become visible, and then the empty check should happen.

In finishLoading, the fade-in AlphaAnimation goes onto the list with setAnimation. The list only becomes VISIBLE, and the empty check only runs, inside the animation listener when the fade-in ends. But setAnimation only schedules the animation. It starts when the view is next drawn, and an INVISIBLE list is never drawn. So the animation never starts, the listener never fires, and the list stays hidden for good. The code comment already says the listener may never fire if the list is not invalidated.

I could call invalidate and keep the list invisible, but an invisible view still won't be drawn, so that does not fix it. Instead I make the list VISIBLE right away and call startAnimation, which begins the fade-in at once. The onAnimationEnd handler may still set VISIBLE again, which is harmless, and it still runs the empty check. The spinner's 500 ms fade-out looks separate, but it probably needs a look to confirm it doesn't depend on the same pattern. A test should show that after finishLoading the list is VISIBLE and the empty check runs once the fade-in ends.